Tapping the recommended-apps ("精品推荐") entry on the main screen opens the in-app browser with the app-wall URL, but the page the browser actually loads is apparently wrong: the relative path is not resolved against the server base URL. The browser should load the full server address for that page, and the main-screen test should confirm the URL the web view really loads.

Right now the main-screen test clicks the app-wall entry and checks that the started intent carries the title and `WebUrls.appWallUrl` as the "url" extra. It then builds `BrowserActivity` with that intent and calls setup without asserting anything, so nothing checks what the web view loads. Since `appWallUrl` looks like a path that needs `ServerConfig.baseUrl` in front, the browser probably loads the bare value. I prefer to fix this where the browser builds its load URL, by prefixing the server base, and to keep the intent extra unchanged. That leaves the existing extra assertion valid and keeps callers passing the same relative value. That browser-side code still needs a look, and I need to check whether other callers pass absolute URLs that must not get a prefix.

For the test, I go from the activity's `android.R.id.content` to its first child, then that layout's second child, and take the first child of that as the `WebView`. This follows the browser layout as it is now, so the test will break if that layout is rearranged. I then assert that Robolectric's shadow reports `ServerConfig.baseUrl + WebUrls.appWallUrl` as the last loaded URL. That pins the concatenation exactly and would catch both a missing base and a doubled one.